The reconnect check in AudioRoomUserListView, and in the other audio/KTV room views, asks LiveCommonData whether this is a hudong room through its own boolean helper. That helper is being retired. Room-kind checks should instead compare the shared room type, so every caller agrees on what "interactive" means.

Today, after our own join, the user list view asks for a socket reconnect when reconnect is true and LiveCommonData.isHudongRoom() says this is a hudong room. The comment there says the socket is reconnected only in hudong rooms. I want that condition to read the room type instead, comparing LiveCommonData.getRoomType() with RoomType.INTERACTIVE, which means importing RoomType from the cloudapi config package. The reconnect flag and the RECONNECT_SOCKET_FOR_HUDONG command with the room id stay as they are.

I could keep the boolean helper as a thin wrapper. But the title view and the KTV chat activity also test for hudong or interactive rooms, under different names, and one type comparison lets them all agree. It would be worth checking that the room type is set before the join response arrives, probably in onNewIntent. A test should pin down that the reconnect command fires only when the type is INTERACTIVE and reconnect is true.